In the forgot-password dialog, a mobile number typed with leading or trailing spaces passes the check but is sent to the server with the spaces still in it. The lookup can then fail for a real account. The number should be sent without surrounding whitespace.

In onClick for btn_send_password, the emptiness check uses edtMobileNo.getText().toString().trim(), so whitespace-only input is already rejected. The value put into params under "p_login_id", however, is the raw toString() with no trim. A number like " 9876543210 " passes validation, but the request carries the padding. The server probably compares the login id exactly, so a user with stray spaces, often left by autofill or paste, gets a failed reset. The comment above the check even says the untrimmed text is sent.

The fix is to trim the value that goes into "p_login_id", which makes it match what the check validated. I also update the comment so it says the trimmed text is sent. A helper or reading the text into a local would be tidier, but trimming in place keeps the change small. "p_application" stays "ANDROID". Inner spaces are not touched. A test should check that padded input sends only the bare number and that whitespace-only input sends no request at all.